On the network-selection screen, the checkmark on list rows is unreliable. When rows are recycled during scrolling, the checkmark shows up on the wrong office or vanishes from the one that is selected, while the stored selection stays put. Confirming the exit dialog should also finish the related activities but not this screen itself, and right now that handling does not behave properly. Pressing the hardware Back key pops the confirmation dialog and also lets the default back action run. The checkmark should always match the chosen office, and Back should wait for the user's answer.

In the adapter's bind code, the row's select ImageView is marked selected only inside the one-time preselect branch, and only when nNetworkBean's target office id matches the row. No other bind path ever sets or clears the selected state. Recycled rows therefore keep whatever state their previous occupant had, so a checkmark follows a reused view to an unrelated office. selectImg can also keep pointing at a view that now shows a different row. I'll fetch the select view on every bind. The preselect branch will only set id and clear preselectPending. After that, each bind derives the checked state from whether id equals this row's id in ints. A checked row becomes selectImg, and if this view was selectImg but is now unchecked, selectImg is cleared. The click handler, which probably reads selectImg to deselect the previous row, then never flips a view that belongs to another row. Edge cases are an empty id, where nothing is checked, and a row the user picks replacing the preselected one.

Both exit dialogs call grActivitylist.remove(grActivitylist), which passes the list itself to remove. That removes nothing, so the loop calls finish() on this activity too. Passing NKeyNetworkOneActivity.this removes only this screen before the others are finished.

onKeyDown shows the dialog on Back and then falls through to super.onKeyDown, which probably runs the default back behaviour at once. Returning true after showing the dialog consumes the event. Tests should scroll the list and check that exactly the row matching id is selected, and check that Back leaves the activity open until the user confirms.